The app icon loader keeps every downloaded bitmap in a map that never empties, so memory grows for as long as the process lives and as more apps are viewed. Icons should still load off the main thread without piling up in memory.

Right now DrawableThreadDownloader is a static singleton. It holds a HashMap from URL to Bitmap, and that map is only ever added to. On a hit, loadDrawable sets the cached bitmap right away. On a miss, it starts a thread that downloads the bitmap, stores it in the map, and posts it to the ImageView if the tag still matches. Nothing evicts entries, and the singleton lives as long as the process. So every icon ever fetched stays pinned, which probably leads to out-of-memory on long sessions.

I could bound the cache with something like an LRU. But this is used for the app icon in AppViewActivity, so reuse is likely low, and the simplest fix is to drop the cache entirely. Always clear the view, download, then post to the view only if the tag still equals the URL. I remove the HashMap import and both synchronized blocks. A test should check that a stale tag never gets overwritten, and that repeated loads keep no reference to the bitmap.